The private helper in FFSPlotObservation that saves the plot observation form on a background thread has an unclear, unidiomatic name, `Insert_FFSplot_lambda_64`. It does not describe what it does and does not follow Kotlin naming conventions. The helper needs a clear camelCase name that says it is the worker that inserts or updates the FFS plot record. Behaviour must stay exactly as it is.

Right now the completion handler gets the preferences editor and starts a `Thread` that calls `Insert_FFSplot_lambda_64`. It passes the fragment, two `Ref.ObjectRef` holders for the other-variety strings, the editor and the completion flag. The handler then calls `callback.goToNextStep()` without waiting for the thread. The helper saves the form as a plot record, updating it if it was already inserted and inserting it otherwise, and writes the record count to preferences. The name is unclear, mixes underscores with casing, and tells a reader nothing. I'll rename the method to `insertFfsPlotWorker`, which says both what it does and that it runs off the main thread.

This is a pure rename. I'm not reworking the `Ref.ObjectRef` parameters or the snake_case parameter names in this step. The call inside the thread has to change with it, and so does the comment that says the stepper doesn't wait for the method, so the comment still names the real function. Because the method is private, nothing outside this class can depend on it. I'll still search the file for any other references. No behaviour changes, so compiling and checking that the save step still writes the record and the preference is enough.